The voice-pack download in the preferences screen (the two alternative voices) builds its addresses from the API host by hand. When no API host has been configured, the addresses come out malformed and the downloads fail. The voice packs should always download from a usable location: a sensible default when no host is configured, and the configured host once one is set, matching how other host-dependent addresses in the app already behave. The file names and the local storage paths should stay exactly as they are.

Right now PreferActivity, in the branches for modes 2 and 3, builds both the index URL and the data URL by joining "http://", ApiUrls.host and the fixed /1/1/1/android_voice_library/ path. That makes it depend on ApiUrls.host being set at the moment the user picks a voice. If it isn't, the string probably contains "null" as the host, and FileDownloadTask gets an address it can't use. The path segment is also repeated four times, so any change to it has to be made in four places.

The app already has a pattern for this. When ApiUrls gets a non-null host string, it writes the derived address into SocialOAuthActivity.weixinApiUrl. I'll follow that pattern: PreferActivity gets a public static base URL for the voice library, initialised to a working default, and ApiUrls overwrites it in the same non-null branch with "http://" + host + the library path. The four call sites then only append the file names, libSdBoyIdx_Mp3.so, libSdBoyData_Mp3.so, libSdSexyIdx_Mp3.so and libSdSexyData_Mp3.so. The local paths under AppStorage.VOICE_DIR don't change, and the ApiUrls import in PreferActivity is no longer needed. I prefer this to a null check at each call site because the prefix is computed once and lives next to the other host-derived URLs.

The base URL ends with a slash, so appending bare file names is correct. Only the non-null branch of ApiUrls updates it, so the debug-mode fallback host never reaches it. That still needs a look, as do the other mode branches below case 3. A test should check that before any host is set, the mode 2 and mode 3 URLs equal the default base plus each file name. After ApiUrls receives a host, they should equal "http://" + host + "/1/1/1/android_voice_library/" plus the same names, with the data paths unchanged.